The main screen of the dictionary MIDlet shows only the name of the current dictionary. It lists no entries, cannot scroll, cannot open a translation and cannot switch to another dictionary. Users should see the keys of the current dictionary one per row, move the selection up and down without running past the first or last entry, and press FIRE to open the selected entry's translation. There should also be a command that lists the available dictionaries, so that choosing, say, Russian-English makes it current. The headless test suite should cover all of this.

The canvas today paints a white background and, if a dictionary is set, draws its toString in the top-left corner. Nothing more. Its commands are "languages" and "exit". The midlet's commandAction treats any command that isn't backCommand and comes from languagesList as a language choice. That logic will not hold once a second list exists. My plan is to make the canvas show one key per row below the title, read through an LRUCache over the dictionary, and track rows, top and selected. keyPressed maps UP and DOWN to a move and FIRE to the midlet's open, which shows a Form titled with the key and holding the translation as a string item. The canvas gets a dictionaries command and the midlet a dictionaries list. commandAction is restructured to branch on List.SELECT_COMMAND and then always return to the canvas, so the back commands of lists and the entry form all land there.

Movement is bounded by asking entry(selected + step). If it returns null, meaning the cache threw its out-of-bounds exception, the selection stays put. That lets me avoid computing the dictionary's size. When scrolling down past the visible rows, top advances by one. When moving above top, top follows the selection. Switching dictionary should reset selected to 0, and the dictionary test checks that. I should confirm setDictionary also resets top and the cache.

In the test class I drive the key presses the way MicroEmulator does, on its event thread. A press helper queues canvas.keyPressed through display.callSerially the given number of times, then waits with current(). A key helper turns game actions into key codes through canvas.getKeyCode. Setup also has to set the first dictionary on the canvas through callSerially, or entry() has no cache to read from. The expected en-ru keys go into a static array in sorted order, so the assertions can name exact entries.

The tests should fix three behaviours. The first is browsing. The dictionary must be longer than the screen, so I assert rows is below the last index. Pressing DOWN one more time than needed should stop at the last key, with top equal to last − rows + 1. Pressing UP last − 1 times should leave the selection at 1 with the top following it. Two more UPs should clamp both top and selected at 0. The second is FIRE after one DOWN: it opens a Form titled "bird" whose first item reads "птица". The third is the dictionary switch. After moving the selection, choosing index 1, "Русско-английский", through SELECT_COMMAND should bring the canvas back with selected at 0 and the first entry {"вода", "water"}.

One edge case still needs a look: FIRE on an empty dictionary would pass null to open. The bundled dictionaries are probably non-empty, but it is worth checking. The cache's window behaviour has its own tests in the parts test class, so here I only rely on lookups at the ends returning null.